When several pictures are picked at once for an album template preview, each one starts its own upload with a progress dialog. Today some of those dialogs never close after the uploads finish, whether an upload succeeds or fails. The screen is left covered by a spinner that cannot be dismissed. Every upload's progress dialog should close when that upload ends, however many run at the same time.

Right now every upload's RequestCallBack stores its dialog in the activity's single `pd` field. In onStart it assigns `AblumTempPreviewActivity.this.pd` from `ViewUtils.showProgressBar` and shows it. Then onFailure, and both paths of the success handler, dismiss whatever `pd` holds at that moment. With two pictures, the second onStart probably overwrites the field before the first upload finishes. Both completions then dismiss the second dialog, and the first one stays up. The cause is one shared slot holding per-request state.

I'll give the anonymous callback its own private `Dialog pd` field, set it in onStart, and dismiss that same instance in onFailure and in both branches of the success handler. That way each request closes exactly the dialog it opened. I prefer this to keeping a list or counter on the activity because the callback already scopes one request's lifetime. The activity-level `pd` may still be used elsewhere in the class, so I'll leave it and check its other uses separately. A test should pick two images in one result intent and check that new dialogs appear. It should then wait until every dialog shown after that point is no longer showing, not just the latest one.